The harvest panel no longer builds against the rest of the UI package. It still uses the old project-specific touch point and camera-input helpers, pulls textures out of the atlas the old way, and calls board, tile, building-config, effect and worker types and methods under names the surrounding code has moved away from. Neighbouring panels have already been brought onto the same libGDX-based API. I want the harvest panel to compile with them again and to behave exactly as before. That covers opening over an idle harvester, dismissing on an outside tap, and charging and starting a harvest tier.

Right now the panel builds its top, middle and bottom backgrounds and its close button with `atlas.getTexture(...)`. It reads the press position through `Point2` and `GameCamera.instance.getTouchX/Y`. It works with `BuildingState` and `PlacedBuilding`, and it looks up harvester config through `specialState.buildings[2]` and `findBuilding`. All of these come from an API that the other panels in `ui` (`ResearchPanel`, the tile upgrade panel, the new rank 1 production panel) no longer use. Those panels now use libGDX `Vector3`, `Gdx.input`, `atlas.findRegion`, `TileState` and `BoardState`. So this file fails to compile because of stale references, not because of a logic fault.

The fix is a straight port onto the names the rest of the package uses, with no change to behaviour. Texture lookups become `findRegion`. Since `Image` and `Button` take regions, that should slot in directly, though I still need to check the `Button` constructor signature. The tile data type becomes `TileState` and the grid cell type becomes `Cell2`. Config lookups become `specialState.configs[2]` and `findConfig`. The rank 1 bonus lookup becomes `achievements.find`, and the rank 5 boost becomes `exhibit.getUpgradeData`. On the world, `pressCell` becomes `tapCell`, `harvestMode` becomes `autoHarvest`, `viewStartCol/viewStartRow` become `viewCol/viewRow`, and the cell's `completeBuild` becomes `collectBadge`. Worker dispatch goes through `squads[...].units[...].moveToTile`. The effect hook becomes `onItemCollected(15)`, and the slot labels are set with `setTitle`. I could add thin adapter methods under the old names instead, but that would leave two vocabularies in the project, and the neighbouring panels have plainly gone the other way.

The touch handling needs the most care. I take raw pixels from `Gdx.input.getX/getY` into a `Vector3` and pass them to `camera.viewport.unproject`, which expects y-down screen coordinates. I am not certain `GameCamera` used the same convention, so I need to look at the bounds test against `topImage` and `bottomY` after unprojecting. If the axis is inverted, the outside-tap dismissal would fire for taps inside the panel.

I keep every bit of logic unchanged. That includes the idle check on `lastTime` and `timer`, which stops `startHarvest` from charging twice. It also includes the end time, still `startTime + colCounts[state] * 1000`. The 25 × 56 grid scan with its rank 1 and rank 5 handling stays as it is, and so does the structure of the view-proximity conditions. A bare rename should not quietly change any of these.

Other code has to line up. `GameScreen` probably needs to expose `stageHelper`, `randomizer`, `exhibit`, `achievements` and the world fields under the new names. `ResourceUpgradeView` and the slot class need `setTitle`. `TileBoard` and `Cell2` need the renamed members. I will check each call site against those classes, not assume they exist.

For verification, the file should compile alongside the other panels. A test should pin down a few things. The panel opens only for an idle cell. A tap outside the stacked background closes it, and a tap inside does not. Starting tier j consumes the four cost pairs once and sets `lastTime` to the expected millisecond value. A second `startHarvest` on the same cell changes nothing.